The entity classes declare the SQL type of each key parameter as a bare number, such as 12, 4 or -5, when they build their KeyValue lists. Readers have to rely on comments, or on memory, to know which JDBC type each number means. The type codes should be readable in place, so that a wrong type is easy to spot.

In BaEnCausDoc.init(), three KeyValue entries are built with the literal 12 as their type: CDC_FILTER, CDC_TIPDOC and CDC_CODICE. The Javadoc above init() has to explain that 12 is java.sql.Types.VARCHAR. The same pattern repeats across the entity classes. Some use 4 for integer keys and -5 for Long keys, and comments scattered through them try to decode those numbers. The numbers match the JDBC constants, so the cleanest fix is to import java.sql.Types and write Types.VARCHAR, Types.INTEGER or Types.BIGINT directly. The values passed to KeyValue stay identical, so binding behaviour does not change. I considered a project-level constants class, but it would only duplicate what the JDK already names.

Once the constants are in place, the comments that translate the numbers become redundant. I trim those parts and keep the remarks about placeholders and key columns. Every entity that still uses a literal type code needs the same treatment, including the other files in this set. As I go through them, I check that each literal maps to the correct constant. Because the values are unchanged, existing lookups such as the CAUSALI_DOC_C query should return the same rows as before. A test that loads one entity per key type (VARCHAR, INTEGER and BIGINT) would confirm that.